Turning on the full-screen row in the General settings tab does nothing visible: the screens keep their old window style. Likewise, the new-audio-engine choice never reaches the sampler or recorder, so that setting has no effect on playback. The full-screen row should drive how every screen's window looks, and the sampler should know whether the new engine is meant to play.

Right now `PianoPreferences` stores the toggle behind `themeOverridePreference()` under the key "theme_override". Meanwhile `isNewDesignEnabled`, `isTranslucentStatusEnabled`, `isEdgeToEdgeEnabled`, `isNightMode` and `isImmersive` each read their own key ("new_design", "translucent_status", "edge_to_edge", "night_mode", "immersive"), all defaulting to false. So what the row writes and what the screens read never meet. I'll move `themeOverride` onto the "full_screen" key and have all five window getters return `isFullScreen()`. That gives one source of truth instead of five keys kept in sync. The default stays false, so the out-of-box look is unchanged. One side effect: a value already saved under "theme_override" is no longer read, and the five old keys go dormant. I should check whether any other screen still writes them, and whether `isFullScreen()` reads the same key `themeOverride` now uses.

Separately, `samplerSettings()` builds `SamplerSettings` from the tuning frequency alone. The data class is gaining `useNewAudioEngine`, so I pass `isUseNewAudioEngine()` as well. Every other place that constructs `SamplerSettings` must supply the new argument too. Tests should pin three things. Setting the full-screen preference flips all five window getters together. Leaving it unset keeps them false. And `samplerSettings()` carries both the tuning and the engine flag.